The light grid on the game screen is not quite centred in the play area: it sits slightly off towards one corner, and more visibly so on larger grids. The grid should be centred horizontally and vertically within the play area for every grid size.

GameScreen works out the grid's starting corner (initPosX, initPosY) by taking the centre of Gfx.areagame and subtracting half the grid's total extent. It counts that extent as size times the casetype1big width or height, plus (size - 1) gaps of 2 pixels each. The gap the box-placement loop actually uses between cells is probably 3 pixels, which I still need to confirm. If so, the real grid is wider and taller than the centring sum assumes, by one pixel per gap, and the drawing drifts off centre by about (size - 1) / 2 pixels. That matches an offset that grows with grid size.

The fix that least disturbs the layout is to make the centring formula count the same 3-pixel gap on both axes. Changing the placement spacing to 2 would instead change the look of the grid. Size comes from the square root of the level string's length, and a one-cell grid has no gaps, so it is unaffected. A test should check that the grid's left and right margins inside areagame match within a pixel, and likewise the top and bottom margins, for a few grid sizes.